The test helper that answers native GTK file dialogs always types a path. Some upcoming UI tests need to just accept a dialog as it opens, without typing anything. Today passing no path pastes the literal word "null", which leaves those tests no way to simply confirm.

In the test helper class Ui, answerNativeDialog starts a thread that sleeps 1500 ms and then runs a shell line. That line pipes the path through printf into xclip, focuses the location field with ctrl+l, pastes with ctrl+a ctrl+v and presses Return. For a folder it waits a second and presses Return again. With a null path, Java's string concatenation puts "null" inside the quotes, so the dialog gets a file named "null". The new navigator tests probably need to accept a dialog with whatever it already offers, so I want null to mean "just press Enter".

The smallest fix is to choose the shell command up front: "xdotool key Return" when path is null, and the existing pipeline otherwise. The folder flag then does nothing for null, which is fine, because one Enter accepts the current choice. A second overload is not worth it. A test should check that a dialog answered with null closes and accepts its default.